In a watch party, the player's overlay always shows the party's whole list: the invite with its QR code and code, the members, and the host's settings. The panel that the controls' "Watch party" button opens has five actions labelled only "1" to "5". The list should move into that panel, above its controls, and each action should carry a real word. Screen tests of the party should also fail when an app coroutine throws. Today such failures can go unnoticed while the test still passes.

Right now the player test expects the invite as soon as the player joins a party. After "Party watch with party" it waits for "Party invite scan" and the party code in the shown texts, because the overlay composes the party's list directly. The panel opened from "Watch party" is detected by a handler labelled "5" and closed by clicking "5". That matches PartyControls, which labels its action buttons with their index plus one. Members and host settings also come from the overlay, which is why the test can find "Guest" on the player without opening anything.

I want the overlay to show only what it needs without a party, plus what the party watches when it plays elsewhere. The party's list (the ScreenLambda kind 7 card with the invite, the members and the host settings) belongs in the panel, composed above PartyPanel. PartyControls then drops its own host settings and switch button. It labels its five actions as: the switch string, "Sync", "Reconnect", "Continue", and the close string. A named button is also a sturdier marker than "5". So the test can treat a "Reconnect" handler as "the panel is open" and close the panel through "Action close".

The test follows the new layout. After joining, it only waits for the party to exist and for "Watch party" to show. It then opens the panel and expects both the panel and the invite with `party.code` together. The Back check and the close-by-action check stay, and the close now uses the action's label. The guest's arrival can no longer be read from the player while the panel is shut. So that wait moves to the point after the switch round trip, where the test clicks "Watch party" again and refreshes until "Guest" appears among the members. The join toast check does not depend on the panel, so it stays where it is. In the guest's own flow, "Party remove" now lives in the panel. The test must first wait for "Watch party" on the player and click it.

The join composable also changes. It used to feed `preview` into StateCollector mode 0, but mode 0 reads a PartySession while that state holds a PartyPreview. That probably threw inside a LaunchedEffect, and nothing surfaced it. The fix feeds it the party the device is actually in. To catch this kind of failure, I install an uncaught-exception handler on the test's thread and collect whatever reaches it. My guess is that the app's coroutines run on that same thread under the test looper, but that needs a check.

The `@After` method asserts that the collected list is empty before tearing anything down. Comparing against `emptyList<Throwable>()` prints the actual exceptions when it fails. The tests should pin down four things. The invite and code appear only once the panel is open. Back and the close action both dismiss the panel. The guest shows in the panel's members list. A guest can leave from the panel. Across all of it, no coroutine may fail quietly.